The learner side keeps its own settings file, separate from the camera side's. So a learner who logs in on the shared login screen still looks logged out once they reach the learner screens. The learner splash finds no school or token, and learner requests go to the default address instead of the school's. Both sides should run on one login: whatever the camera side's login stores, the learner side should read and use.

Today SharePreUtil reads and writes a private file named "employees_config", picking the typed getter or setter from the value or the default. The camera side's login writes to its own preferences, named by setting.AppConstant.SP_NAME, so the learner side never sees that login's token, username or school. I'll point FILE_NAME at SP_NAME so both sides share one file, and the key constants are being switched to the camera side's names so the same entries line up.

The school address is the awkward case. The camera side keeps a full address under SP_ALLDOMAIN with "https://" in front, while the learner side keeps a bare host under DOMAIN. I won't store two copies that could drift apart. I'll map the DOMAIN key on the way in and out instead. On save, DOMAIN becomes SP_ALLDOMAIN, and a null or empty value is stored as "" so the "no domain" case stays empty. On read, I return the SP_ALLDOMAIN string with a leading http or https scheme stripped, and I ignore the caller's default, which is "" in getBaseUrl anyway. Because DOMAIN now always reads back as a host, getBaseUrl has to add "https://" itself. A test should log a learner in through the login screen, follow a scanned learn link into the learner home, then run the learner splash. It should check that the splash reaches MainActivity and that the stored token belongs to that learner's session.